When an order item's summary or type changes but its title stays the same, the list does not redraw that row. DiffUtil treats the contents as unchanged, so users keep seeing stale details. Contents comparison should catch changes to summary and type too.

Right now ItemDiffCallback compares only titles in both of its checks, as the class comment says. In the contents check, oldItem.title.equals(newItem.title) is the whole test. When an item keeps its title but its summary or type changes, DiffUtil decides nothing changed and skips the rebind. That is the stale-row bug. Identity should stay title-based, because the title is what marks an item as "the same" across lists. Only the contents check needs to widen.

I'll keep the title comparison as it is, including the existing behaviour of throwing on a null old title, and chain null-tolerant comparisons of summary and type using Objects.equals. Either field may be null, and a plain equals call would risk a new throw. I need to update the class comment so it describes the split between identity and contents. A test should check three cases: same title with a different summary gives false, same title with a different type gives false, and items that match on all three fields, including null summaries, give true.